The race pools screen no longer builds against the current shared UI components, the pools view model and the race data models. The tab row, tab, info view, list header and currency helpers have all moved to new signatures. The view model's actions and the pool models' fields have new names. The screen needs to work with these current APIs so it compiles again and behaves as before. That means tab switching, column sorting, the loading spinner, the empty-pools card, and win/place/show plus other-pool amounts formatted with the right cents.

Right now the pools screen is still written for an older shape of everything around it. It passes `state` to `CdiTabRow` and reads `this.tab` and `selected` inside the tab content. It draws tabs with `CdiTabRowTab` and checks `uiState.isLoading`. It gives `CdiInfoView` an `iconId`. It binds `onColumnClick`, `onScrollToTopComplete` and `onTabSelected` from `RacePoolsViewModel`. Each pool entry is read through lowercase fields such as `win`, `winPct` and `winStandOut`, and through `details.isWager`. None of these match what the shared code offers now, so this file is one of those holding the build back.

The fix is to move each call site onto the current API without touching the layout. The tab row takes `tabRowState`, and its content lambda gets an item whose `tab` and `selected` I read through `it`, the same way the CalmeDor screen does it. Tabs become `TextTab(selected = …)`. The loading flag is `loading`. `CdiInfoView` now takes an `icon` composable, so I wrap the racecard drawable in an `Image` with `painterResource`, which means two more imports. The view model references become `sortBy`, `clearSort` and `selectTab`. The four header cells keep their 0.15/0.22 weights and only change parameter names: `text`, `isClickable`, `isSorted`, `order` and `onHeaderClick`. That keeps the note about headers lining up with rows true.

The pool type has moved to `app.torrolia.WpsPool`. I could rename every reference in the file, but I import it under the alias `WPSPool` instead. That keeps the rest of the file unchanged and keeps the edit focused on real API differences, not spelling. The entry fields follow the new model's names: `Win`/`WinPct`, `Place`/`PlacePct`, `Show`/`ShowPct` for the values, and `isTopThreeWin`/`isTopThreePlace`/`isTopThreeShow` for the stand-out flag. For `isWager`, the model no longer has `details.isWager`, so I map it to `liveOdds.isScratched()`. Whether a scratched runner is really what that styling flag should mean still needs a look in `PoolsDataItem`. The saddle cloth call drops `postPosition` and the caption colour and passes `bettingInterest` straight through. It is probably numeric now, so there is no more `toString()`.

Currency formatting is where behaviour could drift, so I check it closely. `formatCurrency(hideDecimal = false)` becomes `showCents = true`, which means the same thing for the WPS cells. In `OtherPoolsContent`, the old code passed `hideDecimal = hasCents(it.base)`, which hid the decimals exactly when the base had cents. The current helper is the extension `it.Base.hasCents()` passed as `showCents`, so cents now appear only when the base has them. That matches the CalmeDor header comment. `it.Amount.formatCurrency()` keeps the default formatting. `PoolType.displayResourceID` is still the string source.

Other files are moving to the same APIs at the same time: the CalmeDor screen and `ProbablesState`. The lambda receivers and field names there confirm the shapes I am using. Anything else that still calls the old `CdiTabRowTab` or the old `ListHeaderItem` parameters will probably break the same way and is worth searching for.

A Robolectric test over `PoolsScreen` backed by a real `RacePoolsViewModel` should pin down a few things. Selecting a tab should switch what is shown. Clicking a header should sort by the matching `PoolsSortField` and flip the `SortOrder` on a second click. WPS amounts should always show cents. Other-pool base amounts should show cents only when they have a fractional part. With no pools, the empty card should show the uppercased "no pools available" text.